In the auto-number service, the local variable holding the serial number rule is named SerialNoMap. That capital first letter breaks Java naming conventions and reads like a type or a field. Related code across the form modules has similar misspelled or misleading local names. The code should read consistently, and its behaviour must not change.

In the method that fills the serial number batch, the rule row comes from getSerialNumberInfo(serialNoId) and is kept in a local called SerialNoMap. The code then reads serial_style and seriallength from it. An upper-case first letter on a local misleads readers, who may take it for a class or a static member. I want the name lowerCamelCase, so serialNoMap. This is only a rename within the method scope: the null and empty check, the '*' test through FormUtil.serialStyleReplaceValue, the Integer.parseInt of seriallength and the getMaxSerialNumberInfo call all stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere, for example identifie becoming identifier in the DAOs and filedName becoming fieldName. No name in this method is part of a public API, so callers are unaffected. The risk is a missed occurrence, and the compiler catches that. Existing tests of batch generation should pass without change. The behaviour worth pinning is that a style without '*' still returns false, and a style with '*' still reads the length.